The pinyin challenge end-to-end test is out of step with the app. It waits for and clicks a start button under the wrong id, and it calls the preview-result lookup with an outdated argument list. It should start the challenge, reach the result screen and check the completed, scored run.

Right now the test opens PinyinChallengeActivity, waits for "singleStateBtn" to be shown and clicks it. It then waits up to 40_000 ms for PinyinChallengeResultActivity and expects "阿姨" and "妈妈" on screen. Finally it fetches getPreviewExerciseResult("pinyin", null, 5101) and checks is_completed and each item's practiced and total_score. The challenge's start control is probably found by the test harness as "busStateBtn", so the lookup has to use that id. I also mark the click as the start in a comment. That matters because CommonSingleStateButton.customType is changing so the button rests in, and resets to, the start state that the card's click listener begins with, rather than INIT. One click should then begin the count-down.

getPreviewExerciseResult now takes a fourth parameter, so I pass null there. I still need to look at what that parameter means, to be sure null gives the plain preview for 5101. All the assertions stay the same. The test should still pin down that a single click runs both items through recording and scoring. It should also confirm that every item comes back practiced with a positive score.